The keyword search detail screen needs to return matching results of every type, not just one. Its presenter builds a keyword-and-paging request and expects the same detail response as the typed homepage search, but the homepage manager offers only the typed lookup. It should offer an untyped one returning that same response, so the screen builds and renders.

HomepageManager today offers getSearchHomepageDetail, which takes a SearchHomepageDetailRequest, turns its params into a query map through GetRequestUtil.getRequestParams, and calls iGetSearchHomepageDetail. SearchDetailPresenter builds a SearchDetailRequest from keyword, pageNum and pageSize and calls HomepageManager.getSearchDetail. It currently expects a Result of SearchListBean and reports through onSearchDetailStart, onSearchDetailReturned and onSearchDetailError. I want the untyped search to come back in the same SearchHomepageDetailResponse shape as the typed one, so both screens share one response model. I could make the presenter build a SearchHomepageDetailRequest with no type. But the presenter already has its own request class, and a separate manager method keeps the "no type, all results" intent explicit.

So I add getSearchDetail(SearchDetailRequest). It hits the same iGetSearchHomepageDetail endpoint with the request's params, and what sets it apart is what those params hold. I still need to check that SearchDetailRequest.getParams sends no type key at all, not an empty or null one the server might read as a filter. The presenter moves to Result<SearchHomepageDetailResponse> and calls onSearchHomepageDetailStart, onSearchHomepageDetailReturned and onSearchHomepageDetailError. ISearchDetailView and its implementations probably need those methods, which needs a look. A test should check that the request params carry the keyword and paging but no type, and that success and error reach the renamed callbacks.